The graffiti editor relies on the image editing module, whose public API has cryptic names: single-letter methods on the image view, a text type called c_2, and a dialog callback interface a_3 with a method a. Reading the editor code, nobody can tell which call rotates, cancels, applies or resets a clip, saves the bitmap, undoes a doodle or adds a text sticker. That makes the editor hard to maintain and easy to break by wiring the wrong call. The editing API needs descriptive names, and the editor should use them with its behaviour unchanged.

Right now GraffitiEditor drives IMGView through calls named c, d, e, f, j and m, plus an overloaded a that takes a c_2 text object. The text dialog is built with an anonymous IMGTextEditDialog.a_3 whose callback is a(c_). The wiring works, but only the surrounding menu listeners and comments hint at what each call does. The rotate listener calls c. The reset listener calls d. The done listener, and setupTextResult when clipping, call e. The cancel listener and pause() call f. undo() calls j. setupTextResult gets its bitmap from m. Any future edit to these handlers is guesswork.

I'll give these members descriptive names in the imaging module and update the callers here. That probably touches IMGView, the text class, IMGTextEditDialog and any other users in the project, all of which need a look. The mapping I need to keep exact is: c becomes doRotate, d becomes resetClip, e becomes doClip, f becomes cancelClip, j becomes undoDoodle, m becomes saveBitmap, and a(text) becomes addStickerText. c_2 becomes IMGText, a_3 becomes Callback, and its method becomes onText. I'm renaming rather than wrapping the old names in an adapter inside the editor. A wrapper would leave the cryptic API in place for every other caller and add a layer that just repeats it.

I'm limiting this to the members the editor's behaviour hinges on. The size setter on the text object, still called a, and the imported view type b stay as they are for now. Their meaning is unclear, but renaming them can come separately. Control flow doesn't change. pause() still cancels the clip only when clipping is true. The cancel and done clip menu actions still toggle the menu through the callback and clear clipping. setupTextResult still saves the bitmap first and only then finishes a pending clip.

A test, or at least a manual pass, should confirm that each menu button still triggers the same operation as before. Rotate should rotate, reset should restore the clip frame, done should apply it, and cancel should discard it. Undo should remove the last doodle and fire changeCallback. Adding text through the dialog should place a sticker scaled by baseSize times density times 2. Saving should still produce a bitmap, including when a clip is in progress.